The null checks on parameters and expression results go through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. This duplicates the standard library, and the local helper presumably would have to be kept alive and maintained. All of these checks should use the standard Kotlin runtime consistently across the codebase.

In this file, `logEvent` validates `context` and `event` with `Checks.checkParameterNotNull`. It then confirms the result of `FirebaseAnalytics.getInstance` with `Checks.checkExpressionNotNull` before calling `logEvent` with the possibly-null bundle. The same `runtime.Checks` helper is used the same way in other utility classes such as the widget helpers, `SingleLiveEvent`, `ObserverWrapper`, the insets helper and the remote-config setup. That class simply mirrors `kotlin.jvm.internal.Intrinsics`, which the code already depends on through other `kotlin.jvm.internal` imports. So the plan is to switch to the standard class everywhere rather than keep or extend the local one.

The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The message strings, such as "getInstance(...)", stay as they are, and the behaviour should not change beyond the exception type and message the intrinsics throw. Once every caller is moved, `runtime.Checks` can probably be deleted; I still need to grep the files that aren't open yet. A test should pin down that null `context` or `event` is rejected and a null bundle is passed through.